The element-capture test covers only "Add step after": capturing a button, widening and narrowing the pick, and sending it to the server. Nothing checks that "Recapture step" on an existing step swaps its element for a newly picked one. That flow should be tested end to end so a regression in recapturing shows up. Recapturing must replace the step's element, not add a step, and must send its own segmentation.

The test currently ends once the added step becomes step index 1 and its settings.element matches what was captured. I want to carry on from that state so recapture is exercised on a step the test has just built. First I wait for edited.isCurrentStepWT(), because the editor probably offers "Recapture step" only once the current step's element has been found on screen. Then I open the bubble, choose "Recapture step", wait for the "Tap the element to capture" prompt in PowerModeScreen, tap statePreservingImplBtn and choose "Capture element". I extend the class Javadoc so it mentions recapture too.

The assertions need to show that the step was replaced and not duplicated. I wait for a walkthrough whose getEditCount() is 2, so I never read the state left by the first edit. Then I check that getStepCount() is 3 and that the first path entry of step 1's element has the idName statePreservingImplBtn. Finally I check that the server has received exactly two "segmentations", one per capture. That confirms the recapture also reaches the backend. No production code changes for this.